The course-dubbing model classes in the com.zenvetix.model package still depend on an older HTTP callback base class and an older book-config cache. The rest of the app's networking and caching has moved to newer equivalents, so these models are out of step. They fetch book details, save work stars and push works to Dinzhen through the legacy pieces. I want them to use the same callback and book-detail cache that the rest of the app uses. Fetched book configurations should then land where other screens read them, and the legacy classes can eventually be retired.

Right now CourseDubWorkModel builds its requests with RequestUtil.request against the PictureBookApi service. It passes anonymous BaseCallback subclasses that override onFail and onSuccess. When getBookDetail succeeds, it casts response.getData() to ImageBookConfigBean, stores it with BookConfigCache.put keyed by bookBean.getId(), and then notifies iCourseDubWorkModel.getBookInfo(). saveWorkStar and saveWorkToDinzhen use the same callback type and report failures through saveFail(). CoursePlayModel and DubReciveModel follow the same pattern.

The problem is that these models sit on the old plumbing. A config cached through BookConfigCache may not be what other code reads later, because that code probably reads from BookDetailCachePreferences. The fix is a drop-in swap, not a redesign. Each callback becomes a DataResponseCallback, which still exposes onFail(String, String) and onSuccess(BaseResponse), so the method bodies stay as they are. The cache write becomes BookDetailCachePreferences.catchBookConfig with the same id and bean arguments. I could add an adapter so BookConfigCache forwards to the new store. That would keep two names for one concept, though, and leave the old class alive. Switching every caller directly is cleaner.

Before relying on this, I still need to check two things. First, that DataResponseCallback dispatches onFail and onSuccess under the same conditions BaseCallback did. Second, that catchBookConfig accepts the id type getId() returns. On success the cast of getData() is unchanged, so a null data payload would still fail the same way it does today. The swap makes no attempt to handle that. The import changes must be made together, so that no file refers to both old and new types. The sibling models CoursePlayModel and DubReciveModel need the identical callback swap. CoursePlayModel also needs the cache call changed in getImageBookConfig.

For testing, I want to pin down a few cases. A successful getBookDetail should leave the bean retrievable from BookDetailCachePreferences under its id, and should then call getBookInfo(). A failing request should still call getBookInfo() without writing to the cache. saveWorkStar and saveWorkToDinzhen should still route failures to saveFail().